After the push-notification bar in the notification centre hides itself, the next push does not bring it back into view. Each new push should show the bar again with its new message, so users keep seeing later notifications after the first one disappears.

When a push arrives and `notifInScreen` is false, the base activity adds `layoutNotification` to the push container, starts `animShowNotif` and starts a 5000 ms `CountDownTimer`. The hide path probably leaves the bar not visible once the timer finishes. When the view is added again for the next push, nothing sets it back to visible, so the text updates but nobody sees it. The fix is to set the layout to `View.VISIBLE` right where it is re-added, before the show animation starts. That is simpler than reworking the hide path. A second problem is that a repeat push while the bar is showing creates a new `timerCustomBar` but leaves the old one running, so the old timer can hide the bar early. I will cancel any existing timer before creating a new one.

The existing centre test already waits for the bar to hide. I will extend it, and rename it to match, so that it then sends a level-4 push and asserts that the bar reads "You reached level 4 in the game!". That pins down the show–hide–show cycle.